Avatar images in the balance screen (earned and pending rows) load through a settings accessor whose name, getBrowseSortedProducts, says nothing about image loading. It is called with getGson() as the third argument, which is not an image option. Profile pictures should load through a clearly named image loader with the app's standard avatar treatment, the same as other screens.

In the balance activity, the earned and pending rows each inflate a view, find iv_user, and call AppAccessor.getSettings().getBrowseSortedProducts(null).displayImage(profilePic, ivUser, getGson()). The accessor name does not say it gives back an image loader. Passing the Gson instance as the options argument is unclear at best and probably means the avatar gets no real display options. Other screens use display, displayImageWithOptions or into with getPlaceholder, getImageOptions or getImageCache, so loading behaves differently from screen to screen.

I'm moving everything to getImageLoader(null).loadImage(url, view, getTransformation()), the form used for profile pictures in the other screens. I'm not renaming the old method in place, because the call sites also differ in which verb and options they use. Plain images move to load(url, view). Bitmap targets move to loadBitmap. Callers that need a placeholder or error drawable go through placeholder(...). Here both rows show user avatars, so both take the transformation. I still need to check how loadImage handles a null or empty profile pic, since these call sites don't guard against it. A check should confirm that both row types render the avatar with the transformation applied.